Scheduling an alarm again under an id that already exists does not take effect properly. The alarm fires at the new time but still carries the old title, text, vibrate and sound choices. The elapsed-realtime inexact repeating alarm never seems to fire at the requested time. Calling playAlarm directly starts the alarm service, but no ring is heard. Each of these should just work: re-setting an id should replace its content, the boot-relative alarm should fire at the requested clock time, and playAlarm should ring.

Every scheduling method in AlarmController builds an Intent for the broadcast receiver, puts the title, text, vibrate and sound extras on it, and wraps it with PendingIntent.getBroadcast using the notification id as request code and 0 for flags. With flags of 0, when a matching PendingIntent already exists for that id, Android hands back the existing one and keeps its original extras. AlarmManager then replaces the schedule as the comment says, but the broadcast still delivers the first call's content. That is why an alarm first set silent and later re-set with vibration and a new title fires with the old title and no vibration.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT in every getBroadcast call here. I also considered FLAG_CANCEL_CURRENT and per-call request codes. Fresh request codes would break the point of keying on the notification id, which is that re-setting replaces the earlier alarm and cancelling by id finds it. Cancel-current would mint a new token and drop the old one, which probably works but churns identity for no gain. Update-current keeps the same PendingIntent identity, so the replace behaviour and any id-based cancel stay as they are, and only the extras are refreshed. It has to go into all of the setters, not just one of them, because they all share the same pattern.

The elapsed-wakeup inexact repeating method passes begintime.getTimeInMillis(), a wall-clock epoch value, as the trigger for AlarmManager.ELAPSED_REALTIME_WAKEUP. That clock counts from boot, so the value lands absurdly far in the future and the alarm effectively never fires. One option is to switch to RTC_WAKEUP, but the method's name and purpose are to use the boot-relative type, so I keep that type and convert the time. The trigger becomes SystemClock.elapsedRealtime() plus the wait until begintime, which is begintime minus System.currentTimeMillis(). This needs the SystemClock import. Reading the two clocks a moment apart adds only negligible drift. If begintime were somehow in the past, the trigger would fall before now and AlarmManager would fire right away. I am relying on getCalendarAlarm producing a future time for the given offset, which is worth confirming.

playAlarm starts AlarmService with a bare intent. The service reads alarmHasSound from its start intent, and without the extra it probably treats sound as off, so nothing rings. Adding alarmHasSound set to 1 there makes a direct play actually ring.

That has a knock-on effect in the service. Its onDestroy currently stops vibration or the ring only according to the latest start's flags. So if a sound alarm is playing and a vibrate-only alarm then restarts the same running service, stopAlarm leaves the earlier ring going. The service's onDestroy should cancel the vibrator whenever one exists and always stop AlarmRingManager. The CalendarUtil handling of 12 PM and 12 AM is being corrected alongside, but it is independent of this file.

Tests should pin down three things. First, set an id silent, re-set it with vibration and a new title, fire it, and assert that it vibrates and the posted notification carries the new title. Second, for the elapsed variant, assert that the scheduled type is ELAPSED_REALTIME_WAKEUP and that the trigger minus SystemClock.elapsedRealtime() is positive and at most AlarmManager.INTERVAL_DAY. Third, start a ringing alarm, deliver a second vibrate-only start to the running service, call stopAlarm, and check that the ring has stopped.